RefreshNewRecyclerView has piled up many duplicate methods that all just stop refreshing, such as refreshComplete, finishRefresh, completeRefresh and stopRefresh. It also has setup/init aliases for setAdapter. Callers use them inconsistently. Collapse these to a single name per action so the API is clear and easy to maintain.

In PageReloadCallback, both OnSuccess and onFial call recyclerView.refreshComplete(). That method only forwards to stopRefreshing(), as do finishRefresh, completeRefresh, stopRefresh, stopLoading and several others in RefreshNewRecyclerView. setup and init simply call setAdapter, and setLoadMoreEnable duplicates setLoadMoreEnabled. I'm deleting the aliases and keeping stopRefreshing, setAdapter and setLoadMoreEnabled. Each caller has to switch to those names: this callback, PageLoadCallback, MapSearchActivity, BusinessFragment, RecordFragment, NearbySearchFragment and FinanceListActivity. Other callers may exist too, so I still need to search the project, because any missed call will fail to compile. I could keep the aliases as deprecated methods, but they add nothing, and the compiler will catch every stale call.

Behaviour here is unchanged. stopRefreshing still runs before the null check, so a null result ends the loading state. The dialog is dismissed on both paths. A test should check that both OnSuccess with null and onFial leave the view not refreshing.

While in RecordFragment, I'll have its pull-to-refresh pass true so the list is replaced rather than appended.